The subscriber fields in AppConfig have meaningless names (stateCode1, stateCode2, savedValue1 and similar), so the add-on channel fetch and the other screens that read them are hard to follow. Give them names that say what they hold, such as the SMS id, zone id and VC number. Behaviour should not change.

FetchAddOnsTask builds its getPaidAddOnChannelList call from AppConfig.stateCode1, stateCode3 and stateCode2, and takes the pid from savedValue1. Nothing in those names says which is the SMS id, the language zone or the VC number. The call sites make the roles clear: AlaCarteClickListener puts stateCode2 into "langZoneID" and looks the subscriber up by savedValue1 as the saved VC number. So I am renaming stateCode1 to smsId, stateCode2 to zoneId and savedValue1 to vcNo. The sibling fields get the same treatment: savedValue3 becomes mobileNo, savedValue2 becomes subscriberName, sessionText becomes imeiNo and pendingCount becomes customerType.

These are static fields shared by many screens. The declaration and every reader and writer have to change together, including the login tasks, the payment listener, the free pack screen and the eligibility task, or the build breaks. I am leaving stateCode3 and the stateCounter fields alone because their meaning is still unclear. One oddity needs a separate look: the login tasks assign vcNo from getMobileNo() and mobileNo from getStatus(), so the new names do not match those getters.

This is a pure rename. The check is that the project compiles and that every service call receives the same values in the same argument positions as before.